After new catalogs are saved, the app's in-memory catalog map still holds whatever was loaded first. Newly saved catalogs therefore do not appear until the process restarts. Saving catalogs should make the map reflect the new contents right away.

getCatalogHashMap reads the static catalogHashMap and only queries dataBaseHelper.selectCatalogHashMap when that field is null. The part I can see suggests the field is then kept for the rest of the process. setCatalogDataModel inserts the new catalogs through dataBaseHelper.insertCatalog and then assigns catalogHashMap = getCatalogHashMap(). Because the field is already populated after the first call, that getter just hands back the stale map, and the reassignment does nothing.

The smallest fix is to null the field right after the insert and before calling the getter. That forces a fresh database read while keeping a single loading path, so I don't duplicate the select call. I'll also update the comment on the getter to say the cache lasts until new catalogs are saved. Concurrent access to the static field probably deserves a look separately. A test should save catalogs after the map has already been loaded and check that getCatalogHashMap includes the new entries.